The search repository in the vademecum search data layer refers to its null-check helper, its single-result type and its mapping-function type through short names (`k`, `x`, `g`) whose meaning is unclear. Anyone reading or changing the search flow has to guess what these types are. Related classes such as the search use case, the home repository, the cache repository and the network error helpers are being moved to the readable Kotlin and RxJava names at the same time. This class should read the same way, and its behaviour must not change.

Right now `SearchRepositoryImpl` calls `k.d` to reject null constructor and method arguments. It declares `search` and `fetchSearchItems` as returning `x<SearchItemList>`. It casts the `FunctionWrapper` to `g` before handing it to `.c(...)` on the result of `RxSchedulersKt.subscribeOnIO`. None of these names say what they are, so the code is hard to read, and it is easy to get a type or a call wrong when editing it. I want `Intrinsics.checkNotNullParameter`, RxJava's `Single`, and `io.reactivex.functions.Function`. These match what `GetSearchUseCase` and the home repository now use.

I am keeping this to a rename of imports and types only. I am not changing `.c(...)` to some other operator call, and I am not rewriting the `FunctionWrapper`/`ToSearchListFunction` chain as a lambda. The aim is readability with identical behaviour, and the other classes in this sweep keep their call shapes the same way. The argument-name strings "searchNetworkDataSource" and "params" stay as they are, so null-argument failures report the same names. Nulls inside `SearchParams` still reach the `SearchRequest` unchanged through `SearchParamsMapper.toSearchRequest`. `SearchRepository` must declare `search` returning `Single<SearchItemList>`, because `GetSearchUseCase` now returns that type straight from the repository. I still need to check that interface and `SearchNetworkDataSource.search`, and they probably change too.

A test should check three things. Passing null to the constructor or to `search` still fails on the named argument. A non-null request is still subscribed through `subscribeOnIO`. The response still comes out mapped by `SearchResponseMapper.toSearchList`.